The OSAM sick-and-diseased form has nowhere on the view model to keep the herd side of a record. That covers the list of animals added through the add-animal screen and which animal is being edited. It also covers the observed date, the disease or condition, the "Other" detail and the notes from the disease screen. Without these, the form's Save has nothing to write as a DSick diagnosis with one Sick treatment per animal. We need this so sick animals reach the org.

OsamViewModel today holds the treatment-side fields: the date, health status and treatment type filled from an opened record. It has no state for the animals of a record or for the disease details. The save task needs to read the animals, the observed date, the condition, the Other text and the notes. So do the add-animal and disease screens. I'll hold them as MutableState so Compose screens observe them. The animals list keeps insertion order, and the save task pairs each animal with its treatment through the animal's stored record.

The add-animal Continue becomes saveAnimal. If selectedIndex falls within the list's indices, the form replaces that entry. Otherwise the form is appended, which covers both -1 and a stale index. In both cases the edit state resets afterwards. I'll make observedDate an alias of treatmentDate rather than a second field, so an opened record's stored date and the typed "DD/MM/YYYY" text are one value. I'll do the same for selectedCondition over diseaseCondition, since screens likely use both names. otherCondition and notes are TextFieldValue because they back text fields.

A test should add two animals, one by Animal ID and one by Birth ID, and set date, condition and notes. It should then run the Save task, check that two treatments come back, and after sync confirm the diagnosis condition and each treatment's ids, areas, status and observed date in the org.